The reward-query code gets the Application through a one-letter accessor, f.t(), and sibling files use similarly opaque names such as lichun.lichun for service lookup. The calls should read clearly so that maintainers can tell at a glance that they are fetching the application instance.

Today PrdRewardQuery imports f from the adcore core package. When the backend returns a non-empty data array, it calls f.t() to get the Application. It then writes the array into SharePreferenceUtils under "BrivaRio_SP" with the key ext_reward_video_ad_position_array. If the array is missing or empty, the stored list is left alone. The name f.t() says nothing about what comes back, and the same call shows up in the uploader and risk-query classes. The work is a rename of that accessor to AdCoreManager.getApplication(), and of the service lookup to ServiceManager.getService, applied across every call site in one pass.

I could add a local helper in this file that wraps f.t(). That would fix only one file and leave two names for the same thing, so I am renaming at the source instead. In this file, that means changing the import and the single call site. The condition, the preference file name, the key and the disconnect all stay as they are. I still need to check other callers across the project, since a leftover reference to f would stop the build. A test should confirm that a non-empty response still persists the array, and that an empty or missing one leaves the stored value untouched.